Across the test sources, `import com.weltedor.hbprojectnet.AppTest;` sits directly under the package line, above the static imports and apart from the other project imports. The imports should follow the usual grouping so the files stay readable and tidy. Behaviour stays exactly the same.

In this test class, and in many others under packages like assist, tender, hub, mine and account, the `AppTest` import sits right after the package declaration. That puts it ahead of the static imports from `TestSupport` and apart from its neighbours `com.weltedor.hbprojectnet.R` and `TestSupport`. It was probably inserted mechanically at the top. It compiles fine, but it breaks the ordering used everywhere else: statics first, then android, then third-party and project imports in alphabetical order.

My plan is to remove it from the top and place it in the `com.` group. It goes after `com.google.gson.JsonObject` (or after `com.lzy...` where that exists) and before `MyApplication` or `R`, since "AppTest" sorts first among the project classes. A bulk reformat could also do this, but it risks touching unrelated lines, so I'll only move this one import in each affected file. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.